DrawableSize builds its lazily created cacheKey through the project's own runtime lazy helper and thread-safety enum. It should use Kotlin's standard lazy mechanism instead, so this class follows the standard library and no longer relies on the custom runtime helpers.

Right now cacheKey is a static final Object built by StdFunctions.lazy with ThreadSafety.NONE, and its initializer is a ServiceFactory constructed with 19. The doc comment says that, because it is created lazily with ThreadSafety.NONE, first access should come from a single thread. I want Kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, which has the same semantics: no locking, one initializer run. The factory and the field's type stay exactly as they are. The obvious alternative is to keep the runtime wrappers and have them delegate to Kotlin internally, but that keeps an extra layer in place for no gain.

ServiceFactory has to be accepted as the initializer, so it probably needs to implement kotlin.jvm.functions.Function0. I still need to check that, and to look for other classes that import runtime.StdFunctions or runtime.ThreadSafety. The comment still names ThreadSafety.NONE, so it should be updated to refer to the new mode. A test should check that cacheKey is a kotlin.Lazy, that reading its value returns the ServiceFactory result, and that repeated reads return the same instance.